The constructors of the special-service listener classes take parameters with unclear lowercase names such as `servicepageradapter`, `specialservicefragment`, `list` and `s`, so their signatures don't say what is being passed. The parameters should be named after the fields they fill, so the constructors read clearly to anyone maintaining them.

Today `ServiceItemClickListener` takes `servicepageradapter` and `servicelistadapter` and assigns them to the fields `pagerAdapter` and `serviceAdapter`. Its sibling listeners have the same pattern. `PageChangeListener` and `SpecialServiceListener` take `specialservicefragment`. `TabClickListener` takes `specialservicefragment`, `list` and `s`. Nothing is wrong with the behavior. The problem is that the signatures hide meaning. A bare `s` says nothing about being a city name.

I'll give each parameter the same name as its field and assign through `this.`. That is the usual Java idiom, and it keeps one name per concept instead of two. I could also rename the fields, but they already read well and may be used elsewhere, so I leave them alone. Renaming a constructor parameter doesn't change the signature's types, so callers need no edits. The main risk is a missed `this.` turning into a self-assignment that leaves a final field unassigned. The compiler would reject that, so a clean build is the check. Any further listener classes with the same style probably deserve the same treatment.